The spacer composables take a generic `space` argument, which doesn't say whether a `VerticalSpacer` or `HorizontalSpacer` sets a height or a width. Call sites should name the dimension directly (height for vertical, width for horizontal), so layouts read unambiguously and stay consistent across the codebase.

In the shimmered collection item, `VerticalSpacer` is called with `space = Dimens.Space16` and `space = Dimens.Space4`. The sibling screens do the same, and `HorizontalSpacer` uses `space` as well. The name hides which axis the value controls. Once the spacer parameters are renamed, vertical spacers take `height` and horizontal ones take `width`, and every caller has to follow. In this file the placeholder counter also has to switch from `CounterItem` to `CollectionCounterItem`, so it matches the loaded `CollectionItem`. That one also moves to the renamed `SecurityIcon` arguments.

I'm doing this as a plain rename with no default or alias left behind. The compiler then flags every stale call site, which matters here because further files change that I still need to sweep. The values don't change: Space16 and Space4 stay as they are, so the skeleton keeps lining up with the loaded item. Screenshot or UI tests should confirm the spacing is pixel-identical before and after.